The view classes are full of explicit casts on every findView call, such as (TextView) findView(...) and (ImageView) findView(...). This adds noise across the view holders and views. Lookups should read cleanly without redundant casts, and the behaviour and the resolved view types should stay the same.

In HeaderViewHolder's constructor I cast each findView result by hand: the info ImageView, then titleView and subtitleView as TextViews. The same pattern repeats in FooterViewHolder, ActivePlanView, VoucherViewHolder and VouchersView. The casts are probably redundant now. I need to confirm that findView on the base view class returns a generic type inferred from the assignment target, the way Android's own findViewById does. If it still returns a plain View, dropping the casts won't compile. So before I touch any call site, I check that signature and make it generic if it isn't already.

The unchecked cast still happens, just implicitly, so a wrong id or layout still fails with a ClassCastException at assignment. That is no worse than today. I'm leaving the listener cast to VoucherAdapter alone, since it is a separate concern. Compiling is the main check here. An inflation test per view would still catch a type mismatch at runtime.